This activity, which shows one timer loop, refers to support-library, ads and analytics classes and methods through short, unclear names such as `android.support.v4.f.d`, `com.google.android.gms.ads.h`, `r`, `actionBar.a(...)` and `adView.a(...)`. Nobody can tell what the code does without guessing, and it does not match the documented API of those libraries. I want the screen to use the real public class and method names for the action bar, the gesture detector, the banner ad and the tracker. Behaviour should not change: same title, same up button, same gestures, same ad for non-premium users.

Right now the activity keeps its gesture detector as `android.support.v4.f.d`, its tracker as `r`, and its banner as `com.google.android.gms.ads.h`. It builds the ad request with `new f_2()` typed as `d_2`. In `onCreate`-style setup it calls `actionBar.a(...)` twice, once with the loop name and once with `true`. It calls `mDetector.a(this)` to register the double-tap listener and `mDetector.a(event)` inside `onTouchEvent`. These are real operations hidden behind names that say nothing. The activity's own interfaces point to the right types: it implements `GestureDetector.OnDoubleTapListener` and a scale listener, and it wraps a support detector, so the detector is `GestureDetectorCompat`. The ad object gets `setAdUnitId` and `setAdSize`, so it is an `AdView`, and the request is an `AdRequest` built by `AdRequest.Builder`.

The risky part is the overloaded `a`. On the action bar, the `String` argument is the title and the `boolean` argument is the home-as-up flag. I map them to `setTitle` and `setDisplayHomeAsUpEnabled(true)` by argument type, and I do not assume they are the same method. On the detector, the call that takes the activity registers the double-tap listener, so it becomes `setOnDoubleTapListener`. The call that takes a `MotionEvent` is `onTouchEvent`. Its boolean result is still ignored. The activity returns `super.onTouchEvent(event)` as before, and the scale detector still sees every event first. On the ad view, the call that takes the request is `loadAd`. The `actionBar != null` guard and the `isPremium` check around ad creation stay as they are.

I could also rename everything that still uses short names: `AdSize.a`, the `.b(...)`/`.a()` builder chain, `AdRequest.a`, and the analytics `l` builder. But I cannot yet map those reliably to specific methods and constants. A wrong guess there would quietly change which test devices get test ads, or which banner size is used. So I rename only the class types and the calls whose meaning I can tell from how they are used. I leave the builder calls and size constant unchanged and mark them for a later look. The `l` import stays for the same reason.

The same cleanup touches the sibling screens. `EditTimer` uses `AdView`, `loadAd`, and `JSONObject`/`JSONException` in place of `c`/`b_2`. `ViewLoops` uses `Tracker`, the `DragSortListView` drop and remove listener types, and `setTitle`. `Settings`, `Info` and `Upgrade` each call `setTitle`. I should check that every other place that stores `mTracker` or passes the detector still compiles against the renamed types. Listener classes that reach into activity fields, like the new spinner listener calling `mTracker.a(...)`, probably still need the old analytics calls for now.

For testing, I would open a loop and check three things: the action bar shows the loop's name, and the up arrow appears and navigates back. A double tap still reaches the activity's double-tap handler, and pinch still reaches the scale detector, in both layout modes. A non-premium run still adds and loads the banner, and a premium run creates no `AdView`. A compile against the published support, ads and analytics libraries is the main check that each renamed type and method exists with the expected signature.